Computing a frequency analysis does not reliably run on the models and element it is configured for. The compute loads its met and basin models by the names in the analysis context, even when other models have been set for this compute. It finds the analysis element by the context's own name rather than its element name, so the upstream set can be wrong. Basin parameters are applied before element states exist, and the basin is reprocessed on every forced run even when no recompute is needed. The compute should use the chosen models and the named element, and handle the basin only once its states are ready.

Today `attachComponents` loads the met and basin models itself, through `getRun().loadMetModel` and `loadBasinModel`, using the context's model names. That ignores any models already picked for this compute. Since `loadModels` falls back to the analysis's models when none was set, `getMeteorology()` and `getBasin()` give the right answer in both cases. The basin-restriction check then runs against the models actually computed. In the per-context processing, the upstream walk starts from `basin.getElement(this.context.getName())`. That is the context's name, not the analysis element's, so I switch it to `getElementName()`. A mismatch there probably yields a null or wrong start element and a wrong linked-element list.

The first pass currently calls `applyParameters` with the run's simulation variant before `met.prepareElements` and before the element states are initialized. Basin parameters applied then act on states that are not ready yet. I keep the precipitation pass there, because drainage-area handling depends on it. I drop the early basin pass and leave the basin to the later passes, which already run with the local variant. I am not reordering the later calls, because drainage-area handling still needs that first precipitation result. Separately, `processBasin` is driven by `isForced()`. `isComputeRequired()` is the better gate, since a run that is not forced can still be stale. I still need to check that `isComputeRequired()` covers the forced case too.

Tests should pin three things. With a met or basin model set that differs from the context's names, the compute must use the set one. When the element name differs from the context name, the upstream set must start at the named element. Basin parameters must be applied only after `prepareElements`, and a restricted met model must still stop an unlisted basin.